At startup, CopilotActivity passes its Firebase Analytics reference to the Firebase interface before that reference has been set, so the interface is set up with nothing to log through. Analytics should be live from the moment the interface is set up, so early startup events are recorded.

In onCreate, after the crash-dump handling, the code calls FirebaseInterface.getFirebaseInterface().Setup(this, mFirebaseAnalytics). Only at the very end of onCreate, after the permission check has chosen between requestPermission and continueWithCoPilotStartup, does it assign mFirebaseAnalytics = FirebaseAnalytics.getInstance(this). Unless some earlier code sets that field, Setup therefore receives null on a fresh activity. Anything logged during setup or during the startup path that runs next is probably lost, or it hits a null reference.

The fix is to fetch the instance just before Setup and drop the late assignment, so both Setup and the startup path see a live object. I could keep the late call as well, but that fetches twice for no gain. I should still check whether Setup keeps the reference it is given or reads the field later, and whether anything else touches mFirebaseAnalytics before onCreate. A test should confirm that Setup receives a non-null analytics instance when onCreate runs.